Text fields in the host view cannot be typed into. Tapping a field does not give the soft keyboard or another input method anything to edit, so commits, deletions and composing text never reach the field or its onValueChange callback. When a field is focused, the host view should accept input-method input for it and report itself as a text editor. When no field is focused, it should report that it is not one.

Today OwnerView routes touches through root.dispatchPointerEvent and otherwise relies on the default View behaviour. It never overrides onCheckIsTextEditor or onCreateInputConnection, so the InputMethodManager treats it as a view that cannot take text. Even if a field's node takes the tap, no connection to the field exists. I want one piece of host state recording which field is active: a SelectionHolder named textInput whose current holds a SelectionSession. A field's focus step sets that session, then restarts input and shows the soft keyboard. The view only answers two questions. It is a text editor exactly when current is non-null. The connection comes from the session's listeners, cast to TextFieldInput and asked for createInputConnection. Keeping the EditorInfo setup inside the field keeps single-line and multi-line handling next to its state.

The edge case is no active session. In that case onCreateInputConnection must return null rather than read listeners from a null session. The test should check three things. Before any tap, the connection is null. After a tap, onCheckIsTextEditor is true. commitText and deleteSurroundingText on the returned connection reach the site text through onValueChange.